The operator create/update/load steps in the RalvoTec view model pass network results around as untyped NetworkResult. The create-operator result handler does not say which response message it expects. It should work with the typed result of a create-operator call, so the compiler checks that the steps fit together.

Today ResultHandlerLambda extends a generic SuspendLambda1<NetworkResult, NetworkResult> base and its invoke takes and returns a raw NetworkResult. On success it reloads operators through viewModel.loadOperators(). Its documented error behaviour is to post a missing code as 0 and a missing message as an empty string, tagged createOperator. Nothing ties its input to what CreateOperatorLambda produces, so a mismatch would only show up at runtime. NetworkResult is probably generic now, since its neighbours use it with type arguments.

I'll make the class implement the Kotlin suspend function type (NetworkResult<CreateOperatorResponseMessage>) -> NetworkResult<CreateOperatorResponseMessage> directly, rather than keeping the custom base class. This matches CreateOperatorLambda, which now returns exactly that type, and the other steps that are being moved to function types. The success and error behaviour stays as it is. I still need to check that onSuccess and onError keep the type parameter when the result passes through them. A test should pin down two things: a successful create triggers loadOperators, and an error with null code and message posts 0 and an empty string.